Colour extraction needs its palette swatches ordered so the most dominant colour comes first, but the shared comparator's case 13 sorts ranked items by their rank instead. Without population ordering, colours picked from artwork are not reliably the most prominent ones.

SortComparator2 dispatches on an integer case, and case 13 casts both arguments to RankedItem and compares right's rank against left's, which gives a descending order by rank. The colour code wants Palette.Swatch objects ordered with the most populated swatch first. Passing swatches into this branch would fail the cast, so case 13 has to compare swatches instead. I keep the same right-to-left argument order so the sort stays descending, now on getPopulation(), boxing with Integer.valueOf as the neighbouring cases do. The androidx.palette.graphics.Palette import has to be added.

Before I change it, I need to check every place that builds SortComparator2 with case 13. Any caller still sorting RankedItem lists would hit a ClassCastException, so those callers need another case or their own comparator. The call site that sorts swatches also has to pass 13. Equal populations return 0, so ties keep their input order under a stable sort. A test should sort a few swatches with distinct populations through case 13 and check that the largest comes first and the smallest last.